During the Fiery Invitation challenge scene, the game runs its own scripted charge into the Xiao form. If the player taps the EGO hold key while that charge runs, the charge should carry on and complete into the form. A stray tap of the key should not interrupt a charge the scene controls.

The scene starts the Xiao EGO charge with XiaoEgoTransformation.beginChallengeCharge and finishes it with completeChallengeCharge. Separately, the player's hold key sends XiaoEgoNetwork.Hold messages to the server, and those drive the player-controlled charge. My guess is that a press followed by a release is handled like an abandoned manual charge, so it may cancel or reset the scripted one. I still need to check the Hold handler to see what a release does while a challenge charge is active. The fix belongs there: while the scene owns the charge, hold input should not be able to end it.

The test grants FieryInvitationEgo and begins the challenge charge. It then delivers Hold(true, false), ticks once, and delivers Hold(false, false). Finally it completes the challenge charge and asserts XiaoEgoTransformation.active(player). This sets the rule that a tap during the scripted charge still ends in the form.